Several list fragments have names that do not match what they hold or do. In the conversation screen, the pull-to-refresh list field is called listView2, and the delete helper is called deleteConversation2, as if other versions existed alongside them. Other fragments have the same problem, with numbered view fields and methods whose names say one thing while the code does another. This makes the code hard to read and easy to misuse. The names should describe what each member actually is or does, and the behaviour must stay exactly the same.

The conversation fragment keeps its PullListView in a field named listView2. In the view setup, that field is looked up by R.id.lv, given the adapter, set up for pull refresh and load-more with auto load turned off, given the fragment as pull and item-click listener, passed to setListView, and registered for the context menu. The same field is passed into the ConversationAdapter constructor, used in stopRefreshing to post the header and footer reset, and used in onItemClick to subtract getHeaderViewsCount. The private helper that deletes a conversation from the chat manager, its invite messages and the adapter list is called deleteConversation2. Its only caller is the context-menu handler, and that handler passes it the item at position minus 1.

Neither suffix means anything. There is no listView1 and no other deleteConversation overload in this class, so the "2" only suggests a variant that does not exist. I'm renaming the field to conversationListView, which says what it holds, and the helper to deleteConversation, since that is exactly what it does. The helper calls EMChatManager.getInstance().deleteConversation(...). Because that is a call on another object, the private method of the same name in this class does not clash with it and does not shadow it.

I could keep a generic name like listView. I'm avoiding it because the related fragments already use listView for their own lists, and being explicit here is cheap. I'm also not changing any behaviour while renaming. The position-minus-1 in the context-menu handler and the getHeaderViewsCount subtraction in onItemClick stay as they are. Those two offsets disagree in how they work, but changing them belongs in a separate change.

Other members of this same rename sweep need the same care. HoneyHomeFragment's emptyView3 becomes emptyView. In SilkFlagFragment, the names were actively misleading. registerBroadcast returns the teacherId argument, initHeader is a factory, hideEmptyView returns the navi title, loadData sets up the navi bar, and the old initNaviBar inflates the header. Each of these gets its real name. In SilkFlagFragment, the base-class empty view field is now referred to as listEmptyView, so that field probably needs renaming in BaseListFragment too, along with every other subclass that reads it. hideEmptyView is an overridden method. I need to check that the base declaration and any other overrides are renamed to getNaviTitle together. Otherwise the @Override annotation will stop compiling, or, worse, the base method will quietly stop being overridden. The same goes for any external callers of the static factory and of getTeacherId.

Because nothing should change at runtime, the main check is that everything compiles and no override silently detaches. A quick test of the conversation screen should confirm three things. Pull to refresh still stops and shows "刚刚". Tapping a row opens the right conversation. Deleting from the context menu removes the correct entry. For the silk-flag screen, it is worth checking that the title, the header and the hidden tv_network_failed_2 still appear as before.